When a song is shared from an exclusive space, the share should not fall back to the singer's avatar and should use the plain share url. Share code also needs a simple, null-tolerant way to reach the song's music when building the share.

ShareSong carries flags like isAik and isHighRes that steer how a share is built, but nothing marks a share as coming from an exclusive space. Callers that build the share therefore probably apply the usual singer-avatar fallback and the usual url. I want a plain public boolean field, isExclusiveSpace, next to the others. The caller sets it in the same process. I am deliberately not parcelling it, so it will read false after any Parcel round trip. I will document that on the field, and a test should check that behaviour. Adding it to writeToParcel and the CREATOR would mean changing the parcel order, and I would rather not touch that.

Getting the music today means going through getTalleRel(), and talleRel can be null when a share has no wrapper. A getMusic() accessor that returns null in that case saves callers from repeating the check. The code that reads the flag and picks the image and url lives elsewhere and still needs a look.